The universal 4x2 widget renderers still build their click intents through WidgetPendingIntentHelper, while other widget code (the scenic renderer, the new remote-view base class) already goes through WidgetIntentHelper. Keeping two parallel helpers for the same pending intents and widget URIs invites drift in how taps are routed and tracked. The default and empty 4x2 renderers should use the same single intent helper as the rest of the widget module, with unchanged tap behaviour for the clock, voice, header, add-city and per-day weather areas.

Universal4x2DefaultRenderer wires its clickable areas through WidgetPendingIntentHelper. The clock time calls getTimePendingIntent with the primary area's city. The voice play button calls getVoiceBroadcastPendingIntent. The ll_head header calls getUniversalStylePendingIntent. Each one-day weather item calls getPositionPendingIntent. buildActionUri delegates to WidgetPendingIntentHelper.buildWidgetUri. The empty renderer's add-city entry does the same with getClockAlertPendingIntent. Other widget code, such as the scenic renderer and the AbstractWidgetRemoteView base, already imports WidgetIntentHelper, so the codebase is split between two helpers for one job.

I'm consolidating onto WidgetIntentHelper. I'm not keeping WidgetPendingIntentHelper as a thin delegate. It would leave two names for one concept, and the scenic renderer's switch from getCityPendingIntent to getUniversalStylePendingIntent shows the API is being settled in one place anyway. In these renderers this is a pure rename of the class reference. The method names and argument lists stay as they are: context, widgetId, the action URI, plus the city for the time intent and the further arguments the voice and per-day intents pass after the URI. That only holds if WidgetIntentHelper exposes getTimePendingIntent, getVoiceBroadcastPendingIntent, getUniversalStylePendingIntent, getPositionPendingIntent, getClockAlertPendingIntent and buildWidgetUri with matching signatures. I still need to confirm that in the helper itself.

Every remaining caller of WidgetPendingIntentHelper has to move in the same pass, or the build breaks once the old class goes. I'll search the module for any stragglers. The risk is behavioural rather than compile-time. If the merged helper resolves a different receiver class, for example through getReceiverClass when the main process isn't running, or uses different request codes, then taps could route differently. A test should render the default and empty layouts for a widget id and check a few things: each clickable view gets a pending intent, the intent carries the URI from buildWidgetUri with the expected action segment ("time", "voice", "skin_list", "weather_" + index), and preview mode still skips the add-city binding.